Calling getDownloadGroups on the course homework API gives callers nothing usable today. The method is declared on a Retrofit-style interface but has no HTTP mapping, since download groups are Aria's task records kept on the device. Callers such as the cache management screen need an Observable listing the device's download groups. When there are none, it should emit an empty list rather than failing.

Right now CourseHomeworkApi declares getDownloadGroups(Activity) as an abstract method with no @GET or other annotation. Every other method in the interface is an HTTP endpoint, and this one is not. It probably can't be served by whatever proxy or implementation backs the interface, because the data is local. Aria keeps download groups itself, and Aria.download(activity).getGroupTaskList() already returns them. The simplest fix that keeps the existing signature is a default method on the interface. That avoids adding a separate service class and changing every caller.

I'll wrap the lookup in Observable.fromCallable. That defers the read until subscription, and the existing schedulers on the caller side can apply. fromCallable can't emit null, and getGroupTaskList may return null when no groups exist, so I fall back to an empty ArrayList. The test should obtain download groups through CourseRepository after a lesson has been downloaded. It should check that exactly one list is emitted and that the first group's key matches what Aria reports directly.